Editing a weapon has several problems. If I change the photo and also add new documents, the new photo is never saved, and the screen can close before everything is sent. Cancelling the camera or picking a photo that is too large still replaces the current photo. Captured documents are checked and cleaned up using the wrong path. A failed request can crash the screen or leave the progress dialog stuck. A document that was just added but not yet uploaded cannot be removed without a server round trip. Saves that run at the same time can corrupt the local weapons cache.

In edit mode, the save handler walks `listDocuments` and starts uploads for documents that are not on the server yet. `EditWeapon` runs only when `isPosted` stays false, meaning nothing was uploaded. `EditWeapon` is the only thing that sends the photo. So when the user adds a document and also changes the photo, the photo change is dropped. Closing the screen depends on `task`, which the upload path probably uses to close the screen once the last upload finishes.

My fix is to also run `EditWeapon` when documents are uploading and the photo differs from `etWeapon.photo`. It has to take part in the same pending-work count, so I add a marker entry to `task` before starting it. In `onPostExecute`, after a 200, it removes its marker and returns early if other entries remain, leaving the last upload to close the screen. If it is the last one to finish, it calls `onBackPress` as before. If the uploads finish first, they will see the marker still in `task` and will probably not close. I reuse `task` rather than adding a separate flag because it already is the list the screen checks before closing.

With the photo update and the uploads now running together on the thread pool, both do a load, modify and write on `weapons_cache`. `EditWeapon` replaces the weapon object, and the upload task appends to its `medias`. Interleaved, one write can overwrite the other. I wrap each load-modify-write in `synchronized` on one static lock. It is static because the tasks are inner classes and could outlive a single fragment instance.

The photo pickers have their own bugs. The camera branch writes the target file into `selectedMediaPath` before launching. A cancelled capture, or one that fails `checkMediaSizeBeforeUpload`, therefore leaves a path to a missing or rejected file. That path would then count as a changed photo. I keep the camera target in a separate pending field and copy it into `selectedMediaPath` only after the size check passes. The gallery branch has the same problem and gets the same fix with a local variable. A null path keeps the current photo, as it does today.

For documents, `mImageCaptureUriDocument.getPath()` is the URI's path, not a file path. It probably points at a content URI, so the size check reads the wrong thing and `new File(...).delete()` does nothing. I resolve the real path with `CommonMethods.getPath` and fail the check when it is null. I delete the rejected entry through the content resolver on the URI itself. The delete-document completion reads `response.code` without a null check, so I add one. One task's `onPostExecute` leaves the progress dialog up on its failure branch, so I dismiss it there.

Row removal in edit mode always asks for confirmation and calls the server, even for a document the user has just picked. I treat a row whose `album.data` lacks "/uploads/" as local and remove it directly. That relies on server media URLs containing that segment, which I should confirm.

Tests should cover these cases:
- Edit with one new document and a new photo: both are sent, and the screen closes exactly once, after both finish, in either completion order.
- Edit with documents and an unchanged photo: no extra `EditWeapon` runs.
- A cancelled camera or an oversized gallery pick keeps the earlier photo.
- An oversized captured document is removed from the media store.
- A null delete response does not crash.
- A freshly added document row in edit mode is removed without a server call.